The adapter that lists satellite look angles still builds a raw, untyped list and creates its longitude text with the deprecated boxed Double constructor. Both cause compiler warnings. The code should be type-safe and warning-free, and the displayed values should not change.

Right now the SatelliteAdapter constructor assigns lookAngles a raw ArrayList. That produces an unchecked-conversion warning, and the compiler cannot check what goes into the list. In the view-building code, the longitude label comes from wrapping Math.abs of the unboxed longitude in a new Double and calling toString. The boxed constructor is deprecated and allocates an object for no reason. The same cleanup is going on in the other view classes, where explicit valueOf calls, new Float and new Double give way to autoboxing and primitives, so this adapter should match them.

The diamond operator lets the element type be inferred from the field's declaration, and nothing else about the list changes. Double.toString on the primitive gives the same string as the boxed toString, so "19.2" stays "19.2". The ost/west branch still tests lon.doubleValue() > 0.0d, so zero and negative values are still labelled west. A null longitude would still throw when unboxed, as it already does. A test should check that -19.2 shows as west 19.2° and a positive value as ost.